Refreshing the bookshelf, whether from fetched books or from the local list, stores each book together with its chapters. The refresh only needs the book records, so the chapter writes are unneeded work and probably put stored chapter data at risk. Saving the shelf should touch book records only.

In both refresh paths the presenter ends by calling BookStore.getInstance().saveBooksWithChapters. In the first, books are passed to saveBrowser one by one and then the whole list is saved; the comment says only non-empty lists are saved and the shelf is redrawn either way. In the second, the ADD placeholder is filtered out before saving, and then getBooksByMode is read back and a new placeholder is built. Neither path works with chapters, so the chapter-aware save is more than the shelf needs. It probably also writes chapter rows that callers never meant to change.

My plan is to call a save on BookStore that writes only the book records. I keep the placeholder filter and the non-empty check as they are. I still need to check whether BookStore already has such a method or needs one, and whether any other callers rely on the chapter-writing behaviour. A test should confirm that a shelf refresh keeps existing chapter data unchanged, still saves the book records, and never saves the placeholder.